The forgot-password screen, like several other screens, imports a fastjson class under the unclear name `a_2` and calls `parseObject` on it. These files should use fastjson's public `JSON` entry point instead, so they compile against the real library and read clearly.

In ForgetThePasswordActivity the reset request's `handleResponse` turns the body into a `UserDataModel` by calling `a_2.parseObject(response, UserDataModel.class)`. The class is imported as `com.alibaba.fastjson.a_2`. It is unclear what that name refers to, and fastjson's documented static parser is `JSON.parseObject`. So I switch both the import and the call site to `JSON`. The two-argument `parseObject(String, Class)` signature stays the same, so the code-0 check and the errmsg handling on other codes keep working as they do now.

The same `a_2` import and call appear in MoneyTiXianActivity, SharePopupWindow, WithdrawalRecordActivity, MyCommodotyActivity, MyShopOrderActivity and probably more. They all need the identical swap, or the build will fail wherever `a_2` can't be resolved. A quick check is worth doing: feed a sample reset response through the screen and confirm that code 0 still produces `getData()` and that a non-zero code still shows errmsg.